The custom vertical text view reads its XML attributes through a separate hand-kept holder class, apart from the resources the build generates. That class can drift from the declared attributes. The view should read its styleable attributes from the app's generated resources, like the other custom widgets.

Right now TextViewVertical's constructor passes AttrStyleables.TextViewVertical to obtainStyledAttributes. It then reads values by plain index, for example the font size at index 5, which falls back to 14dp and is cut to whole pixels. That index-based reading only works if the array lines up with the declared styleable, and a holder class maintained apart from the build has no such guarantee. The app's R class already has R.styleable.TextViewVertical generated from the attrs declaration, so I switch the import to com.zenravio.yizhong.R and use that array. The index reads and defaults stay as they are, and the comment now names the R array.

The same swap goes into HWRadioImageView, MatrixImageView, FitScaleImageView, ScaleView, OrderPayItem, FlowLayout, HorizontalScrollLayout and CustomGrallyLayout, so the old holder classes can probably be dropped. I still need to check that the attribute order in the attrs declaration matches the indices used, since index 5 has to be the font size. A layout-inflation test should pin a few attribute values.